The provider factories for the injection modules all keep their single dependency in a field named just `provider`, so you can't tell which dependency it holds. Each field should be named after the dependency it wraps, matching the constructor parameter, so the factories read clearly and consistently.

In `ProvideEmailAccountsRepositoryFactory` the constructor takes `emailAccountsApiProvider`, but it stores it in a field called `provider`. `get()` then calls `provide(this.module, this.provider.get())`. Nothing breaks, but the field name hides what it holds, and the constructor parameter already carries a better one. The same pattern probably repeats across the sibling factories: `appProvider`, `apiClientProvider`, `searchApiProvider` and so on. Renaming every one of them keeps these classes uniform. Leaving one behind would be worse than the current state.

The rename has to cover both the field declaration and every read of it. Here that means the constructor assignment and `get()`. The `module` field, the static `create` signature and the body of `get()` keep their behaviour. The field is private, so no outside caller depends on its name, and the build plus the existing tests should be enough to check it. A test would only need to confirm that `get()` still passes the wrapped API instance into `provide`.